The StockTakeConfigurationRepository methods return types like Single<Response<X?>?>, with both the Response and its body marked nullable. Callers have to write null checks that never succeed in practice. The return types should state the nullability that actually holds, matching the other repositories being tidied the same way.

Today the four StockTakeConfigurationRepository methods declare Single<Response<T?>?>: getListOfStockTakeConfigurations, create, delete and edit. An RxJava Single cannot emit null, so the outer question mark promises nothing real. Retrofit's Response.body() is already nullable on its own, so the inner T? adds nothing useful either. The result is only noise and defensive unwrapping in callers. I'll make them Single<Response<T>>. For delete, that gives Response<Void>. The KDoc already notes that Void has no instances and the body is always null, so success has to be read from the status. That comment stays accurate.

Narrowing the interface types means the implementing class has to be updated, and so do the Retrofit service declarations it delegates to, if they carry the same nullable forms. Call sites that used ?. on the emitted Response will now get redundant-call warnings or type mismatches, so I need to check them. PurchaseOrderRepository, SettingsRepository and DatabaseRepository get the same treatment so the codebase stays consistent. A test should show each method emitting a non-null Response whose body is read through body().